In Správa, the Zrušené (cancelled punches) tab shows only an "unavailable" placeholder. Admins need it to list punches that users have undone, with who made them and what kind they were, so mistaken check-ins stay visible. A UI test should cover this.

Right now AdminTabs.adminDefaultTab renders Unavailable for Zrušené, and the KDoc on AdminTabs lists Zrušené among the tabs whose bodies are out of the build. The plan is to wire in the real tab body and drop the placeholder, then update that comment so it mentions only Směny, Pořady and Osoby. I'd rather restore the real implementation than make the placeholder smarter. Whatever reads cancelled punches on the server and in ApiClient is probably already there, since undoPunch exists, but I still need to check that an admin listing of them exists.

In AdminTabTest I'll add a test that registers a fresh user, checks in to the first event, and undoes that "in" punch by shift id. It then clears the token, opens the admin "Zrušené" tab and waits for the user's name and "Příchod". That pins down that an undone check-in shows up in the list with its author and type label. Substring matching keeps the test from depending on the exact row layout.